The methods in the world-server class that notify registered world accessors cast each list element to WorldAccessor before calling it. This covers the render-update marking, sound playback and particle spawning methods. The casts make these hot loops noisy and harder to read. They also hide whether the accessor list is properly typed. The element cast should be gone from all six notification methods, leaving the loops clean while their behaviour stays exactly the same. This keeps the class consistent and makes future edits to these dispatch methods less error-prone.

Each of six methods loops over `worldAccessors` by index and casts the fetched element to `WorldAccessor` before calling it. The six are `markBlockForRenderUpdate`, `markBlockRangeForRenderUpdate`, both `playSound` overloads, `spawnParticle` and `spawnParticleAt`. The cast looks like a leftover from a time when the list was a raw collection. I probably need to confirm that the field declaration is a generic list of `WorldAccessor`, such as `List<WorldAccessor>`. If it is, the cast does nothing and `get(i)` already returns the right type. If the field were still raw, dropping the casts would break compilation, so I check the declaration first and do not assume.

I am keeping the index-based `for` loops and only deleting the casts. An enhanced for loop would read nicer. But it creates an iterator, and if any accessor callback adds or removes an accessor during dispatch, an iterator could throw a concurrent modification error where the index loop quietly keeps going. Keeping the loop shape means the arguments, their order and the call targets are all unchanged. That includes the `posY - yOffset` adjustment in the entity sound overload and passing x, y, z as both the start and end of the range in the single-block render update. `notifyNeighborsOfBlockChange` and any other methods I am not editing stay as they are. Other loops over the same list elsewhere in the class may still carry the cast, and I want to look for those so the class stays consistent.

Nothing else should need to change, because the method signatures stay the same. For testing, the existing behaviour is the contract. A fake accessor registered on the world should get exactly one `markBlockRangeForRenderUpdate` call with identical start and end coordinates for a single-block update. It should get the `yOffset`-adjusted y for the entity sound. Particle calls should pass their parameters through unchanged, and every registered accessor should be called in list order.